Activities and list adapters across the app cast every findViewById result explicitly, for example (TextView) or (ListView). These casts are redundant noise, and the IDE and lint flag each one. The code should be cleaned up so view lookups read without casts, while behaviour stays exactly the same.

In Banshabalisamiti.onCreate, samitiType and lvBanshabalisamiti are assigned from findViewById with explicit casts to TextView and ListView. With the generic signature of findViewById in recent Android and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a purely mechanical cleanup. I keep the field types as they are and touch nothing else in onCreate, including the url selection and loadPeriod.

I apply the same treatment everywhere this pattern appears, in the other activities and in the adapters that call convertView.findViewById, so the codebase stays consistent. I don't switch to view binding, because that would be a much larger change than a cast cleanup. One thing needs checking: each ID must still map to the declared type, because a mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast. A build, plus opening each screen, is enough to verify it.